When store staff confirm a pickup on the order detail screen, the app sends only the order's id. The pickup code that staff type into the dialog is checked only for being non-empty and is never sent. Scanned orders are also confirmed by id alone. Confirmation should identify the order by its order number and send the pickup code along with the current store, so the server can check that the code matches before the order is marked as collected.

Right now getOrder takes a single id string and calls orderGetSku(id). Both entry points pass bean.rows.id. In the manual path, the code in the get_order_no field is checked with StringUtils for emptiness, then thrown away. A wrong code therefore still confirms the pickup. In the "scan" path there is no code at all. The request carries nothing the server can check against. The button_right disabling around the request is fine as it is.

I am changing getOrder to take orderNo and pickupCode and to call the workOff endpoint. The path uses the order number, and the body map holds storeId and pickupCode. storeId comes from SPStaticUtils.getInt("storeId"). That probably returns -1 if the key was never saved, which the server would reject; I should confirm login always writes it. The manual path passes the text the user typed. The scan path passes bean.rows.pickupCode from the loaded order. In effect that trusts the order's own code, which I think is acceptable for scanning, but the rows model needs orderNo and pickupCode fields. workOff must also exist on ApiStore with a signature taking a path string plus a field or query map. Both of those still need checking, and I expect the response handling stays the same.

A test should check three things. The manual path sends the typed code, not one taken from the order. The scan path sends the order's pickupCode. The request carries the order number instead of the id, plus storeId. An empty code should still show "请输入提货码" and send no request.